The top bar's overflow menu should be built by the shared menu content class instead of a private copy of its items. That class cannot be used as composable content today because it implements an interface the build does not provide. The menu should still list history, stats and settings.

MenuContent already holds the overflow menu's logic. With caseIndex 0 it builds the dropdown with history, stats and settings, using the NavHostController and the visible-state X. But it implements functions.ComposeLambda3, and the composable wrapper (s0.f_2.e) takes a plain Function3. So m0_2 keeps its own nested Items class that rebuilds the same items. I will make MenuContent implement kotlin.jvm.functions.Function3 and keep its invoke signature. Then m0_2 can pass new MenuContent(navController, showMenu, 0) and drop Items. I still need to check that the constructor takes its arguments in that order. An adapter around ComposeLambda3 would only keep a type that nothing else needs.

Items also offered a login entry while the user is not signed in, and MenuContent does not. That gap needs a look. The item texts and icons come from the new shared lambdas in ConfigKeys. A test should check that caseIndex 0 shows the three items, that choosing one sets visibleState to false and navigates to the right route, and that any other caseIndex still builds the library prompt.